The profile screen's view model still depends on the old top-level use-case packages (authentication, biometric, language, member, promotion, referral, statement, tutorial). Those are being replaced by their counterparts under the app-level modules. Because of this, the profile screen is stuck on the retired classes and reaches into a repository directly to read member state. The profile view model should be moved onto the current app-level collaborators and call them through their current entry points. Its public behaviour must stay the same: loading order, logout, language change and the results it exposes.

Today ProfileViewModel takes about two dozen collaborators. Most of them come from the old packages: GetLanguageUseCase, MemberLogoutUseCase, GetReferAFriendRewardUseCase, SendAMessageUseCase, the Jalro-to statement use cases, GetIMCashoutCountUseCase, AuthenticationUseCase, the biometric prompt pair, SetLanguageUseCase and others. It calls them through their invoke operators. It also reads `member` by reaching through getMemberUseCase into memberRepository.member. It pushes results into LiveData with an `.l(...)` helper whose exact semantics are unclear. It probably posts or sets the value.

What I need is for each of those constructor types to point at its app-level replacement. I want to keep the parameter names as they are, so the body, the call sites and anything that reads these public vals compile with minimal churn. That leaves some names that no longer match their types, such as authenticationUseCase now being AppLockPreferences and getLanguageListUseCase being CurrencyListProvider. I accept that for now and do not rename every val in the same step. A broad rename would touch every consumer of these properties and make the migration harder to review. The new types expose named methods instead of invoke, so the calls become fetchMemberToken, requestBetStatement, requestStatement, loadSellableCount and updateLanguage. LogoutUseCase is still invoked directly. For member state I use getMemberState() so the view model stops depending on the repository field inside the use case.

For LiveData I replace `.l(...)` with a plain `.value =` assignment. It is explicit and does not depend on an unclear helper. The edge case is threading. Setting value off the main thread throws. logout() launches in viewModelScope, which probably dispatches on Main, so that path should be fine. loadReferAFriendReward is a suspend function, and its caller decides the dispatcher. I still need to check that it is called from a main-thread context, or else switch it to postValue.

The ordering contract in the statement loader has to survive. The comment says bet summary comes first, then account summary, then the IM cashout count, each awaited before the next. A thrown failure therefore skips the rest. The three new methods keep that order, so the behaviour holds as long as each one suspends until it completes and does not fire and forget. That is worth confirming on AccountStatementUseCase, BetStatementUseCase and SellableWagerCounter. Similarly, changeLanguage must still return the launched Job, and logout must still post its result to logoutResult, because the confirmation checks that result for Loading.

Several things outside this class need a look. The remaining `.promotionRepository` accesses rely on the replacement types still exposing that property. This applies to GetPromotionNotificationsUseCase for profilePromotionNotification, and GetPromotionCategoryListUseCase is unchanged. The dependency-injection definition that builds this view model probably resolves arguments by type. Each new type must be registered there, or construction fails at runtime rather than at compile time. The member observers may also care whether getMemberState() returns the same kind of observable the repository field did.

Tests should pin down a few things. The three statement calls happen in order, with the bet and account calls given the same start and end dates. A failure in the bet statement prevents the other two calls. changeLanguage forwards the exact LanguageType to updateLanguage. logout writes the logout use case's result into logoutResult. loadReferAFriendReward stores fetchMemberToken's result. `member` reflects getMemberState().